The privacy dialog in the base activity handles its two links (the first and second documents in the privacy text) with two separate click-span classes that largely duplicate each other. The dialog should use one shared link handler while each link still opens the right document.

Right now the dialog builds its message from the fw_privacy_text string with the `first` and `second` names. It places a `ClickLinkSpan` over the first name and a `ClickLinkSpanSecond` over the second. Both spans are built with the activity and attached through `addLink` using `indexOf` and the name length. Keeping a second class just for the second link means duplicate code to maintain. I want the second link to use `ClickLinkSpan` as well and drop the extra class. Any other users of `ClickLinkSpanSecond` still need a look before it goes.

The risk is that both spans are now built with the same constructor argument. So `ClickLinkSpan` has to tell which link was tapped by itself, probably by reading the span's range or the clicked text. Otherwise both links would open the first document. That work belongs in the span class, which I still need to check. A test should tap each link in the dialog and confirm that each one opens its own target.

There is also an edge case: if `second` appears inside `first`, `indexOf` could place the second span at the wrong spot. Nothing in this change fixes that.